The status codes 200 and 500 are written as bare numbers throughout the Android wrapper code. That includes the permission results sent from BaseServiceImpl. Readers have to guess that these numbers mean HTTP OK and internal error. I want them expressed through a named, standard constant so the meaning is explicit and used the same way everywhere.

Today requestPermissionGranted resolves the pending promise with a Response carrying the literal 200, the initialize_success string and true. requestPermissionDenied does the same with 500, location_permission_denied and false. The numbers work, but they are magic values. The same pair is repeated across the authentication, location, bluetooth, print and file-system services, and the 500 appears in the Response(CLResponse) fallback. I could add a project-level constants class, but java.net.HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with exactly these values. It ships with the platform, so no new type is needed and the values cannot drift.

HTTP_OK is 200 and HTTP_INTERNAL_ERROR is 500. So the code, message and success fields JavaScript receives stay identical, and the promise is still resolved whether the call succeeds or not. Here the only other change is the import. The remaining services need the same swap, including the ternaries and the null-CLResponse default. A test should assert that the granted and denied responses still carry 200/true and 500/false.